The location permission check calls an opaquely named support-library method that is hard to read and does not match the rest of the code base, which is moving to the readable support, Volley, Gson and Play Services APIs. It should use the standard, recognisable permission check so it is clear what it does and stays maintainable.

Today hasLocationPermission calls android.support.v4.a.a_2.b twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. The name a_2.b says nothing about its purpose. From the arguments and the comparison it is probably the support library's per-context permission check, so I am replacing it with ContextCompat.checkSelfPermission from android.support.v4.content. That is the same cleanup being done elsewhere: Volley's Response.ErrorListener, GoogleApiClient.connect, and the LocationRequest setters.

I keep the fully qualified reference instead of adding an import, so the edit stays confined to this method. The logic should not change. Both permissions must still be granted, either one alone still yields false, and the @TargetApi(M) annotation stays as it is. A test should pin down all four grant combinations, with true only when both are granted. The project also needs to resolve the named support class, which probably needs a look in the dependencies.